When an offline song is prepared, the file stream opened for it is never closed, so file descriptors leak with every track played. When a streaming URL cannot be set as the data source, the error is only printed. The player then goes on as if setup had succeeded. Both should be fixed so resources are released and failures reach the caller.

Right now, for an offline track whose file exists, the method opens a FileInputStream and passes its descriptor to mediaPlayer.setDataSource. The stream is never closed, so each offline track leaves a descriptor open. MediaPlayer only needs the descriptor while setDataSource runs, so I can close the stream as soon as that call returns. Wrapping the call in try/finally means the stream also gets closed if setDataSource throws. The exception still propagates, which the method already allows since it surfaces IOException from the stream.

On the URL path, the IOException is caught, printed and swallowed. Execution then reaches setEstadoInternoDoPlayer(INITIALIZED) even though no data source was set. I'll keep the stack trace but rethrow, so the state is not set to INITIALIZED after a failure. Callers that relied on the silent path probably need a look to confirm they handle the exception. A test should check that the stream gets closed in both the success and failure cases, and that a bad URL leaves the state not INITIALIZED and raises IOException.